When the topic list screen is recreated, for example after rotation or after the process is restored, a second topic list fragment gets stacked on top of the one the system already restored. This leaves duplicate overlapping lists and wasted work. After recreation the screen should show exactly one topic list.

Right now TopicListActivity's onCreate always builds a TopicListFragment with newInstance and adds it to R.id.fragment_container, using commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the fragment that was added before, so this unconditional add puts a second instance into the same container. The existing comment even says as much. I will guard the transaction on the saved-state bundle being null, so the fragment is added only on first creation and the restored one is reused afterward. I prefer that to looking up the container with findFragmentById, because the bundle check is the usual idiom and there is no case where a restored state lacks the fragment.

The parameter is named bundle here, so I need to check it is the savedInstanceState passed to onCreate. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one TopicListFragment in the container.